In the tests, closing a dialog or bottom sheet with the back key means hand-sending key-down and key-up events to the top window and then settling. This is repeated in several tests. The shared back-key helper only targets the newest activity, so it can't close these windows. Pressing back should reach the newest window that takes keys, the way it does on a device, so tests can just press back.

In CheckoutFragmentTest, the credit-breakup sheet is closed by a workaround. The test takes Ui.windows().get(0), dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK KeyEvents to that view, then calls Ui.settle(). StartTest closes the forced-update dialog the same way. The workaround exists because Ui.back() currently presses back only on the newest activity, which skips the dialog or sheet window sitting above it. I'd rather fix Ui.back() so the newest window that takes keys gets the key first, as on a device, than keep the window logic copied into each test.

Once that helper changes, this test collapses to a single Ui.back() call, and its KeyEvent import goes away. The View import stays because other code in the file probably still uses it. What the test pins down is unchanged: after back, the sheet is gone and the card-entry flow continues. StartTest should still show "Update" once the dialog is dismissed.